The tab setup in HomeFragment keeps its TabLayout in a local variable called `myTab`. That name reads like a single tab, yet it holds the whole layout that the three tabs are added to. Anyone maintaining the setup code or the selection listener has to stop and work out what it refers to. Please give it a name that says what it is, so the tab code reads clearly. Behaviour must not change: the same tabs, icons, starting backgrounds and listener.

Right now `binding.tabLayout` goes into a local named `myTab`. That local then creates three tabs with `newTab()`, adds them with `addTab`, sets the backgrounds through `getTabAt(0..2)`, and registers the `OnTabSelectedListener`. The tabs it creates are called `tab1`, `tab2` and `tab3`, and the listener callbacks take a parameter called `tab`. So `myTab` sits among things that really are tabs while itself being the container. That mismatch is the whole problem. The logic is fine.

I'll rename the local to `tabLayout`, which matches the binding property it comes from. I considered dropping the local and calling `binding.tabLayout` directly, since the binding is already used that way for `adViewHome` and `dataContainer`. A short local still reads better across a dozen uses, so I'm keeping one. A name like `tabs` is shorter but still blurs with `tab1` to `tab3`.

This is purely a rename, so the order of calls has to stay exactly as it is. The comments depend on that order. Tab 1 becomes selected because it is added while nothing is selected. The listener is registered after the tabs exist, so that first automatic selection never reaches it. That is why the "on" and "off" backgrounds are set by hand beforehand.

I need to catch every reference, including the one that registers the listener. I also need to check that nothing inside the listener body refers to the outer local by name. If something does, it has to be renamed too. The callbacks themselves use their own `tab` parameter, so those uses stay as they are.

No new test is really needed. A UI check that tab 0 starts with the "on" background and that selecting another tab swaps the backgrounds would confirm the behaviour is unchanged.